The remote config loader works with the Firebase app through an opaque handle type whose methods and fields have meaningless single-letter names. That makes the "only the default app reports analytics" rule hard to read and check. The code should use the real FirebaseApp type and its named members, with no change in behaviour.

Right now ConfigLoadTask reads manager.app as a u6.e. It calls firebaseApp.a() and then compares firebaseApp.b to "[DEFAULT]", and only when that matches does it build the o fetch handler with the analytics provider. Nothing in the names tells a reader that a() checks the app hasn't been deleted or that b is the app name. ConfigManager has the same opaque type on its app field, its constructor and createResult, so switching only the task is not enough. I'm moving all of them to com.google.firebase.FirebaseApp and using checkNotDeleted() and name. The default-app comparison and the null handler for non-default apps stay exactly as they are.

Other places also reference the old type. ApplicationClass.onCreate calls u6.e.e(this), and ConfigLoadTaskTest builds the manager with u6.e.e(app). Both should call FirebaseApp.initializeApp instead. The test should still show that call() returns a ConfigResult carrying the same installations and executor instances the manager was given.